The statistical functions reach ranges through ArgIterator and ArgumentCursor, but each one uses different names for the same things: getCount, cursor() or getCursor(), and next() or nextValue(). STEYX is one of them. All the functions should use a single, consistent set of names so they are easier to read and maintain, and their results and error codes should stay exactly as they are.

STEYX currently checks y.getCount() against x.getCount() and returns ErrorValue2 with code 6 when they differ. It then gets cursors through cursor() and reads with nextValue(). On every pass it steps the y cursor, even when the x value is skipped, so the pairs stay lined up. FORECAST, INTERCEPT, CORREL, KURT, DEVSQ, FTEST and TTEST do the same kind of walk but use getCursor(), next() or nextValue() in different mixes. The iterator and cursor API is moving to one set of names, so STEYX has to follow. I am doing a straight rename rather than adding aliases, because keeping the old and new names side by side would keep the mix alive.

Behaviour must not change. The size check still runs before any pair sums and still gives code 6. Skip handling still advances both cursors and ignores a skipped y. The size value is probably the same count the old accessor returned, since FTEST now stores its count through the matching cached-size setter. That link still needs a look. A test should pin down three things: code 6 for ranges of different sizes, correct pairing when an x entry is skipped, and an unchanged numeric result for ordinary input.